In Explore, the IBAN calculator's outcome does not reliably reach both screens that need it. The form must move to its status screen once per calculation and not again on coming back, while the status screen must still show the result. Running "again" should work too.

`calculationResult` in `IbanCalculatorViewModel` is a `SingleLiveEvent`, which probably hands each value to only one observer overall. The form observes it to open the status screen, and the status screen observes it later to pick its texts. Whichever consumes the value first starves the other, so either the status screen shows nothing or, without the single-delivery guard, the form navigates again whenever it re-observes after returning. I want delivery to be once per observing place, not once in total. So I am adding a `MutableLiveData` subclass that bumps a version on every `setValue` and remembers, per observer class, the last version it delivered. Each observing site's lambda has its own class, so a re-created form is skipped for an outcome it already acted on, while the status screen still gets it. `postValue` ends in `setValue`, so it is counted too.

One edge case is that two observers sharing a class would share one slot. Another is that nothing is delivered before the first value is set.

Navigation needs work as well. `CalculatorRoute` has to name the graph that starts at the form, because Explore's options reach the form from outside that graph. `NavController.knows` has to look ids up in the current destination's nearest graph, so screens inside the nested graph find their siblings.

A test should start from Explore's options and open the calculator. It should calculate a customer's IBAN and see the status screen say customer. Then it should use "again" and check that a non-customer's details end on the non-customer status.